Several Dagger factories still take a module typed as SignProjectPresenter2, SaveDevicePresenter2, TicketDetailNewPresenter2 or SignProjectNewActivityPresenter2. These classes act as Dagger modules, not presenters, so the names mislead anyone reading the injection wiring. We want each factory, here SignProjectPresenterFactory first, to refer to its module by the module's proper name. The Javadoc should use the same name. What each factory provides and how it behaves must stay the same.

Today SignProjectPresenterFactory stores a SignProjectPresenter2 as its module. It takes that type in its constructor, in create, in proxyProvidePresenter and in providePresenterFromModule. proxyProvidePresenter calls model.get() and passes the result to providePresenterFromModule. That method calls castModel on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "Presenter2" name reads like a second presenter. In fact the class is the module that supplies castModel, and in the sibling view factory it also supplies getView. The name confuses readers and hides its role. I am renaming the module type to SignProjectModule. I prefer that over something like SignProjectPresenterModule, because the sibling factories move to the same pattern: SaveDeviceModule, TicketDetailModule and SignProjectNewModule.

This is a pure type rename. The order in which the provider is resolved, the null check and the error text all stay the same. Every signature that names the module type has to change together, and so does the class Javadoc. SignProjectViewFactory uses the same module and needs the same edit. So does any component or builder that builds these factories, which I still need to check. The module class must keep castModel and getView so these calls still compile. A test should confirm the provided model still comes from castModel, and that a null from castModel still throws with the same message.